Across the editor screens, many imports are renamed with `as` aliases whose names don't match what the types are. For example, `ResetEvent` is read as `RefreshUiEvent`, `CompareMode` as `BottomUiType`, `ResourcePaths` as `MuscleResult` and `CoordinatorBodyFragment2` as `MuscleTab`. One file even imports `Logger2` under two different aliases. A reader can't tell which class is being used, and searching for a class misses its real call sites. I want these files to refer to each type by its declared name so the code says what it uses. Behaviour should stay exactly the same.

In the AI muscle fragment over twenty project imports carry an alias. `PromptListener` is implemented as `AiProcessListener`, and `AnimationCallbacks` objects are typed as `SwipeListener`. `AiMuscleProcessingFragment` is looked up and added as `ResultFragment`, and the three activity view models are declared through `BottomViewModel`, `MenuViewModel` and `ShareViewModel`. Some aliases mislead outright. `CoordinatorAlpha(0L, false, true)` reads as `PanelState(...)`. The post of `ResetEvent(EditStepTypes.h)` reads as a "refresh UI" event. Calls to `ClickUtils.lastClickTime` appear as `ClickGuard`. None of this changes behaviour, but it means the text of the fragment describes classes that don't exist.

The cause is just the naming layer: each alias is a second name for one type, and the same type gets different aliases in different files. `ClickUtils` is `ClickGuard` here and in the cartoon click listener, but `ClickLimiter` in the gallery details fragment. `Logger2` appears as `LogHelper` in this fragment and as both `LogUtils` and `LogHelper` inside the hair fragment. A reader has to resolve the alias in every file, and a text search for `ClickUtils` or `ResetEvent` misses these call sites.

I could rename the aliases to something more accurate, but that keeps two names per type and will drift again. The declared names are already clear enough, so I drop the alias and use the real identifier everywhere it is referenced. In this fragment that covers the class header, the view model delegates, both swipe listener objects, the `DebouncedClickListener` item clicks, the `ViewVisibilityUtils` show/hide calls, and the `EventBus.getInstance().post(ResetEvent(...))` sites. It also covers the `ResourcePaths` history entries, the `AiMuscleProcessingFragment` lookups, the `ToggleGroupMenuItem` parameters, `DisplayUtils.getScreenWidth`, and the `CompareMode` menu requests. The KDoc on `showResultFragment` names `ResultFragment` too, so it needs to say `AiMuscleProcessingFragment` or it will point at nothing.

The edge case is name collisions once aliases go away. `EventBus` is the riskiest, because greenrobot's `Subscribe` and `ThreadMode` are imported next to it. Only those two are imported from `org.greenrobot.eventbus`, not its `EventBus`, so the plain name resolves to `app.events.EventBus`. `Logger` and `Logger2` are both imported but differ in name, so they coexist. I also need to check each other touched file for an existing plain import of the same simple name. In the hair fragment the two `Logger2` aliases collapse into one import, and every `LogUtils`/`LogHelper` use there should become `Logger2`. I leave the `SubscriptionManager as ProManager` and `PurchaseStateChangedEvent as PurchaseSuccessEvent` aliases in this fragment untouched for now. Their usages aren't part of what I'm changing, and they can be cleaned up separately.

The same treatment applies to the sibling files. In the hair fragment, `EditorManager` replaces `ContainerManager` in the colour and bounds helpers. The cartoon item click listener uses `ClickUtils` and `ToastHelper`. The gallery details fragment uses `GalleryAdapter`, `AddMorePhotoAdapter`, `ProcessingDialog`, `ClickUtils` and `DisplayUtils`, and its field types change to match. Other files use these same aliases too, so I should search the project for each `import ... as` form and convert every reference. Otherwise a file will fail to compile on a name that no longer exists.

Since this is a pure rename, the main check is that the project compiles with no unresolved references. A test-worthy point is that runtime behaviour is unchanged. The muscle flow should still post the same `ResetEvent` on entry, on level switches and on part selection. It should still request `CompareMode.CompareAndUndoRedo` or `AllType` at the same points. It should still add at most one processing fragment. A quick search after the edit should confirm that no converted alias name lingers in code or comments.